The codec selection screen and the other settings fragments do not build or run properly. They use unclear names throughout: lifecycle overrides called B0, S0, V0 and x0, helpers r(), Z() and A1(), view ids read from R.ViewIds, and a device controller field on the main activity that no longer matches. As a result the screen's views and handlers are not wired the way the Android framework expects. The screen should inflate, show the firmware and app versions, restore the codec switches, apply the chosen codec and navigate back exactly as intended, using the normal framework names.

Right now the fragment overrides methods named B0, S0, V0 and x0. It calls r() wherever it needs the activity, Z() wherever it needs a string, and A1() to get a context for FirebaseAnalytics. It looks views up through R.ViewIds. It is unclear what these names stand for, but their bodies make their roles plain. B0 takes an inflater, container and bundle, inflates fragment_codec_selecetion and returns the root view. x0 takes a saved-state bundle and sets up analytics. S0 hides the spinner. V0 only calls super. The standard Fragment class probably has none of these names, so the @Override annotations either fail to compile or the methods are never called. Either way, the screen never gets its view built.

So I am renaming each method to the lifecycle callback it plays. B0 becomes onCreateView, x0 becomes onCreate, S0 becomes onResume and V0 becomes onStop. For the helpers, r() becomes getActivity() and Z(id) becomes getString(id). A1() becomes requireContext(), because analytics setup needs a context that is never null, and requireContext states that directly. The back navigation uses r().Q().l() to open a transaction, and I am spelling that out as getActivity().getSupportFragmentManager().beginTransaction(). The generated resource class exposes ids under R.id, not R.ViewIds, so every findViewById and every case label switches to R.id. I could add local helper methods named r() and Z() so the bodies stay untouched. I am choosing not to, because that would keep the unclear names alive and leave the lifecycle methods broken anyway. Using the framework names directly is the only option that fixes the real problem.

Behaviour has to stay exactly the same. bindViews still attaches both switch listeners before the switch states are restored, so restoring them still goes through onCheckedChanged and recomputes selectedCodec and the apply button. The switch on AppState.eventCount stays as it is. The apply handler still checks the controller for null before doing anything. It still posts the completion toast on a fixed 5000 ms delay, shows the spinner, sends selectedCodec and logs the change. It still disables the apply button whether or not a controller exists. The version text still reads "L", then lastCommand, then "R", then lastResponse, followed by the app version line.

One detail is the case labels. A switch on R.id values needs those values to be compile-time constants. That holds in an application module but not in a library module. I expect this code lives in the app module, but I should confirm that before relying on it.

The same cleanup has to happen elsewhere. The main activity's static field is referred to here as controller rather than deviceController, so its declaration and every other user of it need updating together. SettingsFragment, NotificationSettingsFragment and AboutFragment use the same r(), Z(), R.ViewIds and B0/C0/x0 pattern, so they get the same treatment, with C0 becoming onDestroy. Other fragments and adapters probably use these helpers too and still need a look.

Tests should first confirm that the project compiles. Beyond that, an instrumented fragment test should check that the layout inflates and the version text is filled in. It should check that each eventCount value from 0 to 3 sets the aac and aptX switches as the bit mask describes. Pressing apply with no controller should leave the apply button disabled and the spinner hidden. Tapping the back image should replace the screen with SettingsFragment. Finally, onResume should leave the spinner invisible.